The election map screens have no server location to ask when looking up a polling station by its code. The polling-station lookup and the election data service need base addresses taken from the configured local server, so these screens work like feedback does.

ApiConstants today holds only baseUrl and FEEDBACK_URL. Both are filled in by initialize(context), which reads local_server_base_url from resources and builds the feedback address from it. The election screens (EcMapActivity, EcsoMapActivity, LcByPollingMapActivity) each append a polling-station code to a base address, but nothing here gives them one. I follow the existing pattern: two @JvmField vars, empty by default and set in initialize. PS_BASE_URL is the base URL plus "election/ps/", and dataUrl starts as that same value. I keep them as separate fields because the activities refer to them by separate names, and the data service could move later without touching the lookup.

The trailing slash matters, since callers concatenate the code straight onto the end. A test should check that after initialize, PS_BASE_URL ends with "election/ps/", that it equals dataUrl, and that both are empty before initialize. The activities, and anything else that still expects these names, probably need a look so they read these fields.